The text-style buttons in the alignment panel call listener methods whose names do not match what they do. The lower-case button calls closeEditor, title case calls resetTransform, upper case calls saveSticker, and underline calls setVisible. The behaviour is correct, but the code is hard to follow and easy to break. The callback methods should be named for what they actually do.

In TextAlignmentFragment's click handler, btnLowerCase calls closeEditor, btnTitleCase calls resetTransform, btnUpperCase calls saveSticker, and btnUnderline calls setVisible(!FontSelection.underline). The implementations in EditorFragment apply the case change or set FontSelection.underline, so the names do not match the behaviour. I am renaming across the StickerEditCallback interface so the names match the behaviour: setLowerCase, setTitleCase, setUpperCase and setUnderline. Several other misnamed members get the same treatment: setRotation becomes setLineSpacing, setScale becomes setTextOpacity, setStrokeColor becomes setTextColor, openAlignmentPicker becomes openTextEditor, and showLayers becomes onTextStopProgress.

This is a pure rename, so behaviour must not change. The underline toggle still passes the negated FontSelection.underline. Every implementer of StickerEditCallback and every caller of the old names still needs a look so they compile against the new names. A test should confirm that each button still produces the same case transform or underline toggle on the current text sticker.